HarassPhonePresenterImpl, like many other presenters, imports and subclasses `rx.c_2`, an unclear name that does not resolve to a usable RxJava type. The subscriber for the harass-phone lookup should use RxJava's standard subscriber type, so the code compiles and reads clearly like the rest of the RxJava chain.

The presenter builds an observable, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes an anonymous `c_2<HarassPhoneBean>` with `onCompleted` and the other callbacks. The other RxJava types in the file are normal ones: `Subscription`, `Func1`, `Schedulers`, `CompositeSubscription`. `c_2` is the odd one out. Its callback shape, with `onCompleted` and the rest, is RxJava 1's `Subscriber`, so the right fix is to import `rx.Subscriber` and subclass it. Adding an alias class named `c_2` would keep the unclear name and spread it further.

The callback bodies stay the same. Only the import and the anonymous class's supertype change, so the result handling and the `CompositeSubscription` bookkeeping should be unaffected. The same swap is needed in many other presenters and fragments, some of which subscribe more than once. I'll search the project for any remaining `c_2`. The check is that everything compiles and a harass-phone lookup still reaches the same callbacks on the main thread.